The V2 cart's tests only follow the happy paths of two row actions. Nothing checks what a user sees when the device is offline and they submit the product page opened from a cart row's image, or when they duplicate a row that was removed from the cart elsewhere in the meantime. In both cases the app should tell the user plainly: "No internet connection" offline, and "Product not found" for the vanished row. It must also not send a stray cart update. Without coverage, these failure paths can silently regress.

Today, `v2RowImageOpensItsProductPageWithTheRowsQuantityAndUpdatesThatRow` opens the product page from a row's image. The page updates the row to 3, and then the test checks that the page closes when the cart opens from its menu. Nothing exercises that page's submit once the network is gone. Separately, the duplicate action (`copyImageView`, when `duplicate_product_cartwishlist` is "Yes") is tested only against a row that still exists. I want the failure branches pinned down, since they are what users hit on a flaky connection or with a cart shared across devices.

For the offline case, I extend the existing test instead of writing a new one, because the page is already open after the first update. I clear Robolectric's active network info, click `product_submit`, and read the alert's `android.R.id.message`, expecting "No internet connection". The key assertion is that `calls("Cart/UpdateCart")` stays at 1. That count is the earlier update only, so the offline submit must not reach the backend. After that, the existing menu-close checks carry on unchanged.

For the vanished row, a new test adds one row and opens the cart from the home bar. It waits for the opening replies and unfolds the row so the copy icon is reachable. It then removes the row from the backend's cart list under `backend.locked` to simulate a deletion elsewhere, and clicks copy. I wait for the latest toast to read "Product not found" rather than asserting at once, because the refusal arrives asynchronously. If the app does not surface these messages, the production code probably still needs a look.